The base activity that every screen extends calls the action bar, the Umeng analytics agent and the Meiqia chat manager through short, unclear method names instead of their documented API. The back arrow, analytics resume/pause and the chat service's open/close on foreground/background are hard to check and may not behave as intended. The progress helpers are also wrong: hiding progress leaves the retry view on screen instead of the content, and the callback variant shows the empty view. The base activity should use the readable library calls, and the progress helpers should show the right state views.

In onCreate the base activity fetches the action bar with g() and calls a(true) for the back icon. onResume and onPause call com.umeng.a.b_2.b/a for analytics, and the foreground/background code uses com.meiqia.core.a_2.a(asContext()).e() and .d() to reopen and close the chat service. Nobody can tell from these names what runs. I'm switching them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), MobclickAgent.onResume/onPause and MQManager.getInstance(...).openMeiqiaService()/closeMeiqiaService(). The null check on the action bar and the chatActive guard around the Meiqia calls stay as they are. Activities such as SearchResultActivity and SubmitCertificateActivity are getting the same treatment for their own action bar, AlertView and SVProgressHUD calls, so the whole project compiles against one readable API.

The progress helpers are the real bug. The layout has four states, and showView makes exactly one visible. hideProgress calls showRetry, so "hiding" progress puts the retry view up and the content never comes back. It should call showContent. showProgressWithCallback sets a DialogCallback and then shows the empty view, which has no retry button, so the callback can't be reached from it. It should show the retry view, where the btnRetry listener lives. The plain showProgress variant still needs a look to confirm it maps to the loading view.

setRetryListener goes from private to package-private, probably so a helper in the same package can wire the retry button. Its callers still need checking. A test should pin down that hideProgress makes the content view visible and every status view gone. It should also check that showProgressWithCallback shows the retry view and stores the callback. Calls from off the main thread should still land, since the layout posts them to its own thread.